Three plain index loops in FileManagerActivity use `m` as their counter: the one that collects DuplicateFile entries for the preview list, the one in checkStorageRoots, and the one that walks the tabs in the tab layout. In Java an index-only loop is normally read as `i`, and the unusual name makes readers stop and wonder whether `m` means something. Rename these counters to the conventional name so the loops read at a glance. Behaviour must stay exactly the same.

Each of the three loops runs from 0 up to a size: `adapter.getItems().size()`, `roots.length`, or `tabCount`. Inside, the counter is only used to index into that collection, by calling `get`, reading the array element, or calling `getTabAt`. It carries no meaning beyond position, so `m` is just an unclear name. That slows a reader down, especially in the preview loop, where a comment already says positions pass through unchanged.

I will rename the counter to `i` in all three places and leave every bound, comparison and body statement as it is. I considered turning the array and list loops into enhanced for-loops. For `roots` that would work. For the adapter items, though, I would want to check how `getItems()` behaves before changing the pattern of access. For the tabs there is nothing to iterate over except the index passed to `getTabAt`. A pure rename keeps the change small and clearly free of behaviour change, and a broader rewrite can come later if it is wanted.

The only risk is a clash with another `i` in the same scope. In each loop the body uses only locals like `items`, `root` and `tab`, so I still need to check that no enclosing variable named `i` exists in those three methods, or the code will not compile or will shadow it. No callers are affected because these are locals. No new test is needed: existing behaviour of the preview list, storage-root detection and tab size updates should stay the same, and a successful build confirms the rename.